The guide-tour completion handler in PlayActivity and the presenter's delayed highlight method are named as if they unlock levels, but they only schedule a recomputation of the key highlight. The misleading names make the flow hard to follow. Names should say what actually happens, with behaviour unchanged.

When the guide tour completes, PlayActivity calls onLevelUnlockedTick, which calls presenter.postUnlock(300). The presenter's own comment on postUnlock says it sets a pending delay and then clears delayPending and calls updateHighlight. Nothing in it unlocks anything. The parameter name mills is also unclear. I'll rename the activity handler to onGuideTourComplete, matching the listener it serves. I'll rename postUnlock to postHighlightUpdate and its parameter to delayMillis. A pure rename is enough, so I'm not restructuring the delay logic or merging the handler into the lambda. The handler name helps readability at the listener site.

Every caller has to move together. That means the activity handler, the presenter's 1000 ms call after loading, and the 300 ms retry when the key rect is all zeros. Other subclasses or callers of postUnlock probably exist and still need a search. Delays and conditions stay exactly as they are. A test should confirm that completing the guide tour still triggers updateHighlight after 300 ms.